Voice clips merged by loadAudio can come out truncated or garbled. Each AMR resource is read with a single read call, and that call may return fewer bytes than the clip holds. Every clip should be read fully, up to its end or the 2000-byte limit, so the merged audio is complete.

Right now loadAudio opens each resource from the voice vector, allocates a 2000-byte chunkBytes buffer, and calls stream.read(chunkBytes) once. It then takes that returned count as the clip's length. InputStream.read is only required to return at least one byte, not to fill the buffer. So on a stream that delivers data in pieces, only part of the clip gets copied into fullBytes. If the call ever returns -1, amount would even be negative. The fix is to keep reading into the buffer at offset amount until either the buffer is full or read returns -1. Each clip then contributes everything up to its end or up to 2000 bytes. I keep the existing caps rather than growing buffers dynamically, because the 20000-byte merged limit and the header handling depend on them.

An empty resource now yields amount of zero instead of -1. I should still check how the code that strips the 6-byte header and copies into fullBytes handles a zero or very short amount. The comment describing the limits needs rewording to match. A test should pin down that a stream returning one byte per read still produces the full clip, and that a clip longer than 2000 bytes is cut at exactly 2000.